The SOAP connector's input handling misbehaves in two cases. A param with source "session" fails with a raw NullPointerException when the request has no session. A void operation is not recognised as void, so its output params are not collected. Both should be handled properly.

In WSInput, a param whose source is "session" calls session.getAttribute(pname) without checking the session. With no session, that throws a NullPointerException instead of a connector error. WSOutput already handles the same case for session targets by throwing ConnectorException "6000" with the message "Session deosnt exist where as  source is mentioned as session". I'll copy that here, including its wording, using service.getServiceType() as the connector type, so callers see one consistent error.

The return-type check compares method.getReturnType() to Void.class. Reflection reports a void method as Void.TYPE, the primitive void, so the check is probably never true for real proxy methods. The typed params and params from the service output are then never used for a void operation. I'll accept either Void.TYPE or Void.class, so nothing that does return the boxed Void stops working.

Tests should pin down two things. A session-sourced param with a null session gives code 6000. A void operation gathers its output params.